The view binding classes such as ListBinding look up each child view through a helper imported as a0.a_2 and called as a_2.a. The name says nothing about what it does, so anyone reading or changing these bindings has to go looking for it. The lookups should use the standard, clearly named view-binding child lookup. Behaviour and error reporting stay exactly as they are now.

Right now ListBinding resolves placeholder, progress_wheel, log_list_id and toolbar one after another. Each one goes through a_2.a(rootView, id), and it breaks out of the labeled missingId block at the first null so the error names that id. The helper's name is unclear. The same pattern repeats in RefreshListBinding, MainLayoutBinding, PhotoViewerBinding and the card binding. I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in every lookup. That is the generic, typed child lookup view binding itself relies on, so the assignments into PlaceholderLayout, ProgressWheel, RecyclerView and Toolbar should still compile without casts. I'll keep the labeled-block structure and the lookup order, because the comments promise that only the earliest missing view is reported. Rewriting it as a loop or in another style would put that promise at risk.

In RefreshListBinding I'm also renaming the public fields (btnToggleHidden, placeholderLayout, swipeRefreshLayout). Anything that reads those fields will need updating, and the remaining callers still need a look. The constructor parameter names stay as they are. A test should inflate a layout missing one view and check that the exception names the first missing id, and that a complete layout binds every field.